A user can accept the Terms at the gate before they have an account. Today that decision stays on the device and never reaches the server. When they later sign in or create an account, the server still shows the Terms as not accepted, even though the gate told them their acceptance would be recorded. Decisions made before an account exists should be recorded to the account that becomes active next. The server's records should match what the user was told and what they did.

Today SyncEngine.openSession makes the token's account the session's, waits for the state to load, and syncs: status first, then queued decisions. Some decisions have no account digest because they were made before there was an account, for example Terms accepted at the gate. Nothing attaches those decisions to the account that opens. They sit in the device's pending state and never reach the server. The current test only records decisions after activating the scope, so it never exercises that path.

My fix goes in openSession's launched block, after `loaded.await()` and before `sync`. Under the lock I check that `epoch` still equals `generation`, so a superseded session rebinds nothing. If any decision has a null `accountDigest`, I rebind it to `token.key` through `PendingDecision.copy`, mark `accountLinked`, and publish. Persisting happens outside the lock, and only when something changed. I bind at session open rather than at sync time so that only the first account to open after the decision claims it. If I keyed off whatever account happens to be current during sync, a later account could claim the decision by accident.

The test has to pin this down. It records TERMS before any scope exists and expects `DecisionRecorded`, with `unboundPending` holding just "terms". After activation it waits for the server's terms `recordedVersion` to be non-null. At that point the privacy `recordedVersion` must still be null and `unboundPending` empty. Then it records PRIVACY and expects both documents synced. The header comment needs updating to say Terms can be accepted before or after the account exists.